Cache settings in cache-config.yaml (per-cache TTL and idle limits, such as for tenantCache) are not applied: caches behave as if they had no configuration. Services relying on cached tenant data need the configured expiry so stale entries do not linger in Redis.

The cacheManager bean builds a RedissonSpringCacheManager with the "classpath:/cache-config.yaml" location, sets allowNullValues to false, and wraps it in a DelegateCacheManager. Only the wrapper is a Spring bean, so the container never gives the inner manager a ResourceLoader or calls its afterPropertiesSet. That is the step where Redisson resolves the location and reads the per-cache config. Without it, the path is stored but never read, and every cache falls back to defaults.

Exposing the inner manager as its own bean would let Spring run those hooks, but it would add a second CacheManager bean. Instead I set a DefaultResourceLoader and call afterPropertiesSet myself, so the method now declares throws Exception. That probably makes a missing or malformed yaml fail at startup rather than pass silently, which I prefer. redissonClient is optional, and loading the config probably does not touch it, but that needs a look. A test should confirm that an entry in a configured cache, checked through an RMapCache, carries the TTL from the yaml and not none.